The DI factory classes in app.di are written against unclearly named types: a provider interface called a_2 and a null-check helper called b_2.d. That makes CoordinatorFactory and its siblings hard to read and ties them to something other than the standard injection API. They should implement and accept the standard javax.inject Provider, and use Dagger's provides-method null check, with behaviour otherwise unchanged.

Right now CoordinatorFactory implements a_2<Scheduler>. It holds a_2<Context> and a_2<AppPrefs> as contextProvider and clientProvider. Its constructor and static create take those same types. proxyProvideCoordinator wraps AppModule.provideNotifier(context, client) in b_2.d. The names tell a reader nothing. What b_2.d does is unclear; probably it is a non-null guard on the provides result. I'm switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides because that is the contract the rest of a Dagger graph expects. I also want every factory to speak the same type. WorkerFactory consumes a Provider<Scheduler>, so CoordinatorFactory must produce one. If this class kept a_2 while WorkerFactory moved to Provider, wiring them together would no longer type-check.

The change is only in type and import names. Field names, the parameter order of the constructor and create, and the call to provideNotifier stay as they are. I'm also leaving the mismatch between the name proxyProvideCoordinator and provideNotifier alone. The same swap goes through ContextFactory, DatabaseFactory, HttpClientFactory2, WorkerFactory and AuthInterceptorFactory. In AuthInterceptorFactory the second dependency becomes OkHttpClient, to match provideSocketConfig's parameters. Whatever builds the component, and any other class that still names a_2 or b_2, needs a look too. A test should confirm the factory returns the module's Scheduler and throws when provideNotifier returns null.